MoreHistoryRadioActivityMembersInjector implements the raw dagger.MembersInjector type. Its injectMembers therefore takes a plain Object and casts it, so passing the wrong object fails only at runtime with a class cast error, not at compile time. The constructor and the static create factory also name their arguments provider, provider2, provider3 and provider4, so a reader cannot tell which Provider feeds which field without matching generic types by hand. The injector should be typed to MoreHistoryRadioActivity, and its parameters should carry meaningful names. Injection behavior must stay exactly as it is.

Right now the class implements dagger.MembersInjector with no type argument. injectMembers(Object) casts its argument to MoreHistoryRadioActivity and hands it to inject. The static create method already promises a dagger.MembersInjector<MoreHistoryRadioActivity>, so the class declaration and its factory disagree about what the injector is. Returning the raw type through that signature probably only works through an unchecked conversion. The constructor stores four providers: eventLoggerProvider, searchAdapterProvider, historyRepositoryProvider and eventBusProvider. Before storing each one it asserts that it is not null, and as the constructor comment notes, that check runs only when assertions are enabled.

My plan is to parameterize the interface as MembersInjector<MoreHistoryRadioActivity> and change injectMembers to take a MoreHistoryRadioActivity directly. With that, the cast goes away and the compiler catches misuse. I'm keeping the override as a thin delegate to the existing inject method rather than folding the field assignments into it. That keeps inject's per-call provider.get() behavior in one place, and it leaves inject's signature untouched for any caller that uses it.

For the parameters, I'll rename them to match the fields they fill in both the constructor and create. Inside the constructor the names now shadow the fields, so every assignment has to go through this.eventLoggerProvider and so on. It already does, so the assignments stay correct. I'm keeping the four asserts and their order as they are, because the constructor comment documents that null providers are rejected only under assertions and fail later inside inject otherwise. Changing that is out of scope here.

Callers are the main thing to check. Anything that passes a raw Object, or something typed other than MoreHistoryRadioActivity, to injectMembers will stop compiling, and I need to find those call sites. Positional arguments to create and the constructor don't change. A test should confirm that injectMembers on a real activity still calls each provider's get() once and fills the fields. It should also check that create returns a working injector for MoreHistoryRadioActivity.